Downloaded image files are cleaned up in inconsistent ways: the currency download calls DownloadedFiles.release, while sub-departments call TemporaryFiles.delete. Every download importer should discard the image file it has just stored through one shared cleanup routine, so this behaviour is uniform and easier to maintain.

In cDownloadCurrencies, after the insert and after the modify of tm_Divisas, any non-empty defImage is passed to DownloadedFiles.release. The comments say the file can only be let go once the database call has read its bytes. cDownloadSubDepartments does the same job with TemporaryFiles.delete. Because the helpers differ per importer, it is harder to tell whether each one really removes the file. I am moving every importer to a single FileDeleter.deleteFile call instead of keeping each module's helper.

The call must stay where it is now. It runs after insert or modify, and it keeps the pBasics.isNotNullAndEmpty guard, so an empty path is never deleted. The default-currency handling afterwards (setConfig DIVISA and defaultCurrencyChanged) does not change. The other importers also need converting, and once nothing calls the old helpers they can probably go. A test should check that after an insert and after an update the image file is gone, that the row still holds the image data, and that an empty image path causes no delete.